The recently played list gets the "Duration" wrong for each video. The player reports the resume position in seconds, but the list reads it as milliseconds, so a video stopped at 66 seconds shows almost zero time. Each row should show the real minutes and seconds, for example 01:06.

In RecentVideoListAdapter, when rv.currentProgress and holder.txtDuration are both present, the row text is set to getDuration(rv.currentProgress). A comment there says the value is in milliseconds. That is wrong: the player posts current_progress as a count of seconds. getDuration expects milliseconds, so the label shrinks by a factor of a thousand. I'll convert at the call site with TimeUnit.SECONDS.toMillis and leave getDuration alone, because it probably has other callers that really do pass milliseconds. I also won't touch the stored value, because the same seconds value goes unchanged to VideoPlayActivity as current_progress when a row is tapped. I'll fix the comment too. The null check stays as it is.

The test helper that fakes a play event posts 65000, so it has to post seconds instead, with an optional argument for the number of seconds. The list test should play two lectures, at 66 and 125 seconds, and assert "Duration : 01:06" and "Duration : 02:05". It should also check that the player still receives 66 as the extra. That shows the display is fixed without changing the value passed on.